Over TCP the device receive loop often misreads or drops packets. TCP can split a packet's 8-byte header or its body across several reads, and the loop treats a partial read as if it were the whole thing. When a framed packet is too large for the 1024-byte receive buffer, it is skipped but its body stays in the stream, so every packet after it is parsed from the wrong offset. End-of-stream on the body read is also not detected properly. The loop should always read complete packets, drop oversized ones cleanly, and stay aligned with the stream.

Today the loop issues one read into the 8-byte header buffer and goes on with whatever `len` comes back. If the header is framed (`packetCodec.hasMagic(tempBuf)`), it takes `bodyLen` from bytes 2 and 3 and issues one more read into `body`. Both reads can return short, and the comment in the body path says as much. If `bodyLen + len` is over 1024, the loop logs and leaves through `readPacket` with `recvLen = 0`, but never reads the body. The next pass then treats body bytes as a header and the stream falls out of sync. The end-of-stream check after the body read also tests `len` (the header count) and not `recvLen`. A -1 from the body read is therefore missed, and the loop goes on to size `dataBuf` as `recvLen + 8`.

I am adding loops that keep reading until the data is complete. For the header, I keep reading while `0 < len < 8`. For the body, I keep reading while `recvLen` is short of `bodyLen`, and only when the packet is framed. I store the result of `hasMagic` in a local so the body loop can test it. The other branch has no trusted length, so waiting for a full buffer there could probably block the loop, and that path keeps its single read. Every loop stops on -1, so a peer that closes mid-packet cannot hang it. For an oversized packet, I use `skip` on the input stream until `bodyLen` bytes are gone, and stop if `skip` returns 0 or less. This drains the body without allocating a buffer for it. The end-of-stream check now tests `recvLen < 0`.

Edge cases. The header loop only runs when the first read returned something, so a first read of 0 or -1 is handled as it is now. An EOF in the middle of the header leaves `len` short. Tests should cover:
- a header and a body each delivered in several chunks, decoded as one packet;
- an oversized framed packet followed by a valid one, where the second must still parse correctly;
- the stream closing mid-body, which must end without hanging.